The quota link in the status area still talks to the old server-state service and the old property save listener. Those shared utilities have been reorganised, so this composite no longer fits the current API and will not compile against it. It should move to the current server-state registry and property-saved listener without any visible change. It must still update when a usage report arrives, refresh when `useServer3T` or any `server3t*` setting is saved, and stop listening once it is disposed.

Today the composite passes `usageReportConsumer` to `Server3TService` and removes it in a dispose listener. A `SaveListener` checks whether any saved key equals "useServer3T" or starts with "server3t" and, if so, calls `refreshQuota` on the default display. When the server is in use, the quota text is built by forming the "https://%s:%d" key from the configured host and port. That key is used to look up a `ServerState`, and its usage report is read through `Optional`, falling back to null.

The shared utilities now expose a state registry with `addListener`, `removeListener` and `getStateBySource`. The per-server state type has been renamed but still exposes `getUsageReport`, and the save-listener type has been renamed. The configuration tab and the task toolbar move to the same names, so I am doing a direct rename here too rather than keeping a shim that would leave two parallel paths. The key string and the null-tolerant `Optional` chain stay exactly as they are. The registry is keyed by that source string, so any difference in format would silently show no quota.

One wrinkle is the element type the new listener passes in. `equals` still compiles, but `startsWith` needs an explicit cast to `String`, which probably means the saved keys are no longer typed as `String`. I still need to check that only string property names ever arrive, or the cast could throw on the UI thread.

A test should confirm three things. Saving a `server3t*` key triggers a refresh. Disposing the composite unregisters the consumer. A missing server state leaves the quota text empty.